The shape converters still refer to the CSS model types under their old names (Stylesheet, DeclarationList, CssRuleSet). They also import SVGOptions from the internal shapes package. The CSS classes have been renamed to CssStylesheet, CssDeclarationBlock and Ruleset, and SVGOptions now lives in the internal presentation package. The converters, starting with the connector converter, need to use the current names so the module compiles and stays consistent. Converter behaviour and output must not change.

ConnectorConverter.convertConnector takes a Stylesheet, builds a DeclarationList for the connector element's styles, and imports SVGOptions from com.belvovio.editor.internal.c.a.s. Those CSS names and that SVGOptions location are out of date. The CSS model now exposes CssStylesheet and CssDeclarationBlock, and SVGOptions belongs under com.belvovio.editor.internal.presentation. Until the references are updated the converter won't resolve those types. The same problem runs through the group shape, paragraph list, ink and OLE object converters.

This is a mechanical rename. Only the two CSS imports and the SVGOptions import change, along with the stylesheet parameter type of convertConnector and the type of the elDecls local. I keep IConnector's import path and the null checks as they are, and I don't touch the logic that appends the div, tags it with the connector kind and shape type, and renders the SVG. I'm not adding aliases or keeping the old type names alive, because that would leave two names for the same concept. Elsewhere CssRuleSet becomes Ruleset, but I should check whether this file builds a rule at all before changing anything for it.

Any caller of convertConnector that passes a stylesheet has to hand over a CssStylesheet now. That probably means the shape dispatch code, which lives in files I haven't updated yet. I also need to search for any leftover imports of the old CSS names or the old SVGOptions path. A test should compile against the new types and check that converting a connector still produces a div marked as a connector with the same shape-type attribute and style rule as before.